The device-protocol helpers are called by a confusing mix of names. The login packet alone goes by at least four: DevInfoReq, LoginPacketBuilder, loginPacketBuilder and others, depending on the screen. The capitalisation of the small integer buffers varies, and some names describe a request ("TimezoneGetReq") where the helper really just produces a fixed-size buffer. Every screen should reach the same protocol helpers through one consistent set of names, so the code is easier to read and search. The bytes sent to cameras must not change, and time zone get, set and display must behave as they do now.

In the time zone settings screen, the login sent as command 16 after connecting is built with IoCtrl.DevInfoReq.encode72 from the password bytes, the isOversea pref as a byte, and the authid. Other screens build the same command with LoginPacketBuilder.encodeAt65 or loginPacketBuilder.encodeAt65. This screen also decodes the 256-byte time string copied from offset 12 of the reply with decodeTrimStrFromBytes. It sends command 1139 using TimezoneSetReq.encode276 and command 1137 using TimezoneGetReq.encode4, and it asks for the password through InputDialog.showThreeButtons.

The problem is naming, not behaviour. One buffer layout is exposed under several names, and some names promise protocol meaning the helper may not own. I am settling on names that describe the buffer shape. The login helper becomes Buffer72.encodeAt65 in every screen, the set request becomes PacketHeader276.encode, the get request becomes ZeroBytes4.encode, and the string decoder becomes decodeUtf8Trimmed. I am keeping the class-plus-static-encode style the code already uses rather than folding everything into flat IoCtrl methods, because every call site except the string decoder already follows that style and only the identifiers need to move. The password prompt becomes InputDialog.showConfirm with the same arguments.

Each rename has to be an exact swap. The arguments here stay as they are: 276, 0, zone, the UTF-8 time bytes, utctime / 1000, and a minute of 30 only when timezone is 7. If any helper's body changed while being renamed, cameras would get different bytes, so I want the encoders left untouched apart from their names. Other screens, including alarm, move tracking, device maintenance and playback, also switch the login call to Buffer72 and fix the capitalisation of IntBuffer4B, IntBuffer16, IntBytes4 and IntBytes8. Any remaining caller of the old names probably needs the same fix, or the build breaks.

A test should compare bytes. For fixed inputs it should check the output of Buffer72.encodeAt65, PacketHeader276.encode (with timezone 7 and another value) and ZeroBytes4.encode against known buffers. It should also show that decodeUtf8Trimmed returns the same trimmed string from a zero-padded 256-byte buffer, both for a full "yyyy-MM-dd HH:mm:ss" value and for a shorter one.